The order detail screen's code is hard to follow because several names don't match what they hold or do. The field that shows the customer's formatted phone number is named as if it held a price. The field filled with the company center name is named as if it held an order number. The two dial helpers are named "tertiary" and "work", but one calls the receiver's number and the other backs the third call button. I want these names to describe their real content and role so the screen can be maintained without confusion. The screen's behaviour must not change.

Right now `OrderDetailActivity` keeps two TextView fields whose names mislead. `priceText` is bound to `activity_order_detail_label_phone_no`. Its only use is to show `TsUtil.formatPhoneNumber(order.callNo)`, right after `labelPhone` is set to `R.string.label_phone`. `orderNumberText` is bound to `activity_order_detail_title` and is set to `order.companyCenterName`. Nothing in the lines I'm working with writes a price or an order number into either field. A reader who trusts the names gets the screen wrong.

The dial helpers have the same problem. `dialTertiaryPhone` strips dashes from `orderDetail.arriveRecvPrsnTelNo` and calls `callPhone`. Its own doc comment says it dials that receiver number and is wired to the state action view. In `onClick` it sits under `R.id.activity_order_detail_state_action`, so "tertiary" describes neither its target nor its button. `dialWorkPhone` dials `orderDetail.obtainCompanyContactTelNo` and is reached from `R.id.activity_order_detail_call_third`. That makes it the handler for the third call button, next to `callPrimaryView`, `callSecondaryView` and `callThirdView`.

The fix is a pure rename. `priceText` becomes `phoneText` and `orderNumberText` becomes `centerNameText`. `dialTertiaryPhone` becomes `dialReceiverPhone`, after the number it dials, and `dialWorkPhone` becomes `dialThirdPhone`, after the button that triggers it. I prefer naming the third helper by its button because it then lines up with the `callThirdView` and `R.id.activity_order_detail_call_third` pair. I could also rename the layout ids, such as `activity_order_detail_title`, which really holds the center name. That would mean touching layout resources and anything else that references those ids, so I'll keep this change to the Java names. The id mismatch can be handled on its own later.

All four identifiers are private to the activity, so every reference is inside this class. Each field has a declaration, a `findViewById` assignment, and a use in the method that fills the screen. Each helper has a definition and one case in `onClick`. I still need to search the rest of the class for any other reads of `priceText` or `orderNumberText`, or other calls to the two helpers, before renaming, so nothing keeps an old name. The doc comment on the receiver helper already describes the right behaviour and can stay as it is. The toolbar title logic, the blank-number visibility rule for the call buttons, and the dash stripping before `callPhone` don't change.

There are no edge cases in the usual sense, because no logic moves. The risk is only a missed reference or a swap during the rename. The dangerous mistake would be attaching the receiver helper to the third call button, or the company contact helper to the state action view. Either would compile and silently dial the wrong person. I'll check that each `onClick` case still maps to the same phone field as before.

A test should confirm the behaviour is unchanged. For an order with known values, the phone-number view shows the formatted `callNo` and the title view shows `companyCenterName`. Tapping the third call button dials `obtainCompanyContactTelNo` without dashes, and tapping the state action view dials `arriveRecvPrsnTelNo` without dashes. If a test already covers these interactions, it should pass without edits. Beyond that, a clean compile is the main check that no old name is left.